In the office client follow-up list, the 30-day limit on the filter date range does not work: ranges well over 30 days pass without the "时间差不能超过30天" toast. Also, if a load-more request fails, either through a network error or a non-success response, the list never pages again until it is refreshed. Both should behave as users expect: long ranges refused, and paging retried after a failure.

The filter check divides `timeDiff` by 24 before comparing it with -30, as if the value were in hours. The other follow-up fragments get the same fix, so `timeDiff` is probably already a day count. If so, dividing by 24 only refuses spans of about 720 days or more. I'll compare `timeDiff` to -30 directly. I still need to confirm how the picker callback computes it, so the limit lands on 30 days and not one off. Paging has its own problem. The scroll listener sets `mIsLoading` to true before a load-more, and only the success branch of `showClientFollowResultView` clears it. A response that is not a success, or a call to `showNetErrorView`, leaves it set, so the `!mIsLoading` guard blocks every later page.

I'll clear `mIsLoading` in the failure branch and in `showNetErrorView`. I'm not using a timeout or resetting it on refresh, because the result and error callbacks are where the request actually ends. The scroll-listener comment describing when the flag resets needs updating to match. Tests should check two things: a span over 30 days shows the toast and sends no request, and after a failed load-more, scrolling to the bottom sends a new request.